In the Unicom login flow, if the SDK reports success but its returned object cannot be parsed as JSON, the code still goes on to read the access code and crashes. In that case the caller should get a token error and the login page should close.

When the SDK result code is 0, I take the result object and parse its string form into a JSONObject. If that parse throws, the catch block prints the trace and calls reportMonitor with SDK_INTERNAL_EXCEPTION, then carries on. At that point json is still null, so json.optString("accessCode") throws a NullPointerException. The listener never hears about the failure and the login page stays up. The comment above the parse even admits this.

I could fall back to an empty JSONObject and let the flow continue. That would pass an empty access code down the success path, which is wrong. So inside the catch I keep the monitor report, call listener.onGetTokenError(key, e.toString()), call handler.disMiss() and return early. That reuses the error callback the listener already has. I also update both comments so they match. A test should feed a non-JSON object with code 0 and check three things: the error callback fires once with the exception text, the page is dismissed, and no success callback follows.